Many test classes each define their own identical private helper that builds an entity object from key/value pairs and saves it through the in-memory store. The copies are likely to drift apart. Test code should share one version of that seeding helper, with no per-class duplicate.

In InsideBillInputPluginTest, as in a dozen other test classes, there is a static save(String entity, Object... kv). It calls Store.newObject(entity), sets each even-indexed key to the following value, and returns Store.get().save(o). The body is the same everywhere. I want one shared save(entity, kv...) on kd.bos.standin.Store and a static import of it in each test, so the call sites stay unchanged. An ordinary base class would force an inheritance tree onto unrelated test classes. The helper already depends only on Store, so Store is a natural home for it.

The shared version has to keep the same contract: pairs are read in order, and a key is cast to String. With an odd-length kv it needs the same bounds behaviour as the local copies. Each local save must be removed, or it would shadow or clash with the static import. The Store import probably stays where other code still uses Store. A small test of Store.save should confirm that the given fields are set and that the returned object is the stored one.